The share result handler names its fields `isDone` and `pendingResult`. Those names don't say what the fields do: one marks that the share outcome has already been handled, and the other holds the callback waiting for it. They should be renamed so the error paths in the share lambda read clearly. Behaviour stays the same.

In both failure branches of ShareSuspendLambda, the code casts controller.resultHandler to ShareResultHandler, sets isDone to true, clears pendingResult, and then calls methodResult.b with "Share failed". The comment says the handler is marked done and its pending result dropped before the error goes out. That happens so a late result can't fire a second reply. I'm renaming the fields to handled and listener because that describes the job better: an atomic flag saying the outcome was handled, and a nullable listener that gets detached. This is only a rename. The order stays the same: set the flag, null the listener, then report the error.

The field declarations in ShareResultHandler need the same rename. So does every other place that reads or writes them, probably the callback that checks the flag with a compare-and-set and invokes the listener. I still need to check those call sites. A test should pin down that after a share error, a later result from the system is ignored and methodResult is answered exactly once.